BenchCopy is supposed to copy each benchmark into its own folder under a per-run target directory, and that should work on any platform. On Linux, the backslash path separator turns every copy into a single oddly named file entry in the working directory, so there are no nested folders. Copies should land in a real subfolder on every OS.

BenchCopy currently builds the target as "c:\gap_dump_" + time + "\" + basename. On Windows that nests the benchmark under a timestamped folder. On Linux the whole string is one relative file name with literal backslashes, so each benchmark becomes a sibling entry in the working directory. The existing test in BatchProgramsTest relies on that quirk: it pulls the time value out of the printed "- Target directory:" line with a regex and counts 19 entries in the working directory whose names start with the prefix plus time plus a backslash. I will join time and basename with File.separator instead. The "c:\gap_dump_" prefix stays as it is, so on Linux it is still one odd top-level name, but the benchmark folders now sit inside it.

The test then needs to find exactly one top-level entry starting with "c:\gap_dump_", check that it holds 19 children, and resolve each copy as a child of it. No time regex is needed. The printed target should be checked as that entry name, File.separator, and the copy name. The existing checks stay: the dijkstra .hex file exists and input.dat matches the source.